After the first BrowserActivity is destroyed, later browser screens no longer get their web view lifecycle started or stopped for the rest of the process. The destroyed web view is also never fully released. Each new browser instance should manage the lifecycle normally, and destroyed web views should free their resources.

The lifecycle object webViewLifecycle is static. Right now onDestroy stops it and then sets it to null. So the first BrowserActivity to be destroyed wipes it out for every instance that follows, and per the existing comment, onResume and the other callers skip it from then on. The simplest fix is to keep the static reference and only call stop(). A later instance then still finds it non-null and starts it again in onResume. I'll rewrite the comment to say this. Recreating the object per instance is an option, but the code treats it as shared static state, so keeping it is the smaller change.

For the web view itself, onDestroy clears history and cache and loads about:blank, then drops the reference without calling destroy(). That probably leaves native resources alive. I'll call webView.destroy() after loadUrl and before nulling the field.

A test should destroy one activity, create a second, and check that its resume starts the lifecycle. It should also check that destroy is called on the old web view.